The test driver can tap the game's canvas and send Back, but it has no way to press the Android buttons on dialogs that sit over the game, such as the rate prompt and the quit dialog. Tests need to press those buttons by resource id and then see the next frame.

Today GameDriver has tap, tapLevel and back. tap aims at coordinates on the game's canvas, and back calls activity.onBackPressed and then renders a frame. Neither reaches a native View shown over the game. The Later, Rate, Cancel, More Games and Quit buttons are ordinary Android views, so touching them needs the view itself. The planned tests press them through R.id.btn_later, btn_rate, btn_quit_no, btn_quit_moregame and btn_quit_yes. I could call performClick instead, but these buttons probably react to touch events, possibly on release. Dispatching a real ACTION_DOWN and then ACTION_UP through dispatchTouchEvent works either way and is closer to a finger.

I find the view with activity.findViewById. If the id is missing, that returns null and the test fails loudly, which is what I want. The events are built with MotionEvent.obtain at a point inside the view and recycled after use. After the touch I call frame(), the same way back() does, so the game redraws and handles what the dialog changed, such as restoring the input processor and clearing bShowMask. The tests should check that pressing Later clears the visible texts and brings input back, that Rate opens the store intent, and that Quit finishes the activity.